The app settings screen leaks resources and misbehaves in several ways. Each resume leaves the previous native and interstitial ads alive. A stale native-ad callback can reveal an empty ad container. The database helper stays open when a pick is cancelled, and the contact phone cursor is never closed. The image crop gets a nonsense maximum output size. A failed image save fails silently. Pressing back closes the screen before any interstitial appears. The screen should release what it opens, size crops to the device screen, tell the user when an image isn't saved, and close only after the ad.

Right now, onActivityResult returns early on any resultCode other than RESULT_OK, and nothing along that path closes dbHelper. As far as I can tell, the normal path doesn't close it either, so the helper is probably opened earlier in the method and never released. In the contact branch I query a `phones` cursor, read the number and drop the cursor without closing it. The fix is to close dbHelper on the early return and once more after the switch. I also close `phones` as soon as the number is read. The contacts cursor `c` probably needs the same check.

The crop call passes android.R.attr.maxWidth and android.R.attr.maxHeight to withMaxResultSize. Those are attribute resource ids, not pixel counts, so UCrop gets arbitrary large integers as its limit. I want the crop capped at the actual screen size, so I pass the width and height in pixels from getResources().getDisplayMetrics(). A fixed number would be wrong on other devices. When saving the cropped image throws, the catch only prints the stack trace and the user never learns the picture wasn't stored. I keep the trace and add PPNClass.ShowErrorToast with "Image not saved!".

For ads, every resume builds a new NativeAd and overwrites `nativeAd` without destroying the old one. LoadFBInterstitialAd does the same with `fb_interstitialAd`, and onDestroy only cleans up the native ad. I destroy the previous instance before creating each new one, and also destroy the interstitial in onDestroy. In onAdLoaded, fb_ad_layout becomes visible before the check that ignores callbacks from a replaced ad or a missing fb_adView. A stale callback can therefore show the container with nothing registered in it. The fix is to make the layout visible only after both guards pass. Moving the visibility call is cleaner than hiding the layout again in each early return.

onBackPressed currently calls super.onBackPressed() first, which finishes the activity before ShowInterstitialAd ever runs. The comment there claims the branches only choose whether an ad shows and that a second finish() is harmless, but the ad ends up on a closing screen. I remove the super call and let BackScreen do the finishing. I still need to confirm that BackScreen finishes in every path: when REMOVE_ADS_POINT is set, when the interstitial is dismissed, and when it fails to load or isn't ready. Otherwise back would do nothing.

The same patterns appear in the sibling screens: PasswordActivity, SettingActivity and QuestionActivity. They get the same treatment, with ads released before replacement, the visibility moved after the guards, and super.onBackPressed() dropped. I'll keep the wording and structure consistent so the screens stay easy to compare.

Tests should pin down four things. First, with ads enabled, back does not finish the activity until the interstitial closes, and with REMOVE_ADS_POINT true it finishes at once. Second, an onAdLoaded for an ad that is no longer `nativeAd` leaves fb_ad_layout hidden. Third, a cancelled pick and a successful one both close dbHelper, and the phones cursor is closed. Fourth, the crop request carries the display's pixel dimensions, and a save failure produces the toast.